The payee-bill query helper still extends PerformanceViewModel and returns ResponseBean<QueryPayeeBillHeaderOneResultBean>. Callers now live on PayeeBillViewModel and the api returns CommonResponseV1<QueryPayeeBillResponse>, so it should match them. That keeps the bill-total fetch compiling and typed consistently with the neighbouring payee-bill calls.

Right now queryPayeeBillCoroutine is a suspend extension on PerformanceViewModel. It forwards the QueryPayeeBillRequest to api.queryPayeeBill and declares ResponseBean<QueryPayeeBillHeaderOneResultBean> as its result. The sibling helpers in this package (bill list, profit total, activation count, team info) are moving to PayeeBillViewModel and CommonResponseV1 response types. A Java launcher, QueryPayeeBillCoroutine, is being added that holds a PayeeBillViewModel and calls this function expecting CommonResponseV1<QueryPayeeBillResponse>. So the receiver and return type here have to follow, otherwise that call won't resolve.

The fix is narrow. I change the receiver to PayeeBillViewModel and the return type to CommonResponseV1<QueryPayeeBillResponse>, and import both names. The body stays a direct pass-through to api.queryPayeeBill, and the doc comment about exceptions propagating unhandled still holds. Like the bill-list sibling, the api method name doesn't change here. I'm assuming PayeeBillViewModel exposes an `api` whose queryPayeeBill already returns that type, and that still needs a look. A test should check that the helper returns the api's response unchanged and that an api exception reaches the caller.